The low stock text watcher keeps its reference to the settings list adapter in a field called `settings`. Its toast call then reads `settings.settings`, which hides that the first part is the adapter. The field should be named for what it holds, matching the other adapter-backed listeners, so the code reads plainly.

LowStockWarningTextWatcher takes a Settings.SettingsAdapter in its constructor and stores it in a public final field named `settings`. When the user types a number, it saves it through PreferenceManager.setLowStock and shows a toast using `settings.settings.getApplicationContext()`. The outer name means the adapter and the inner one means the activity the adapter holds, so the chain is confusing. Other listeners that hold an adapter use `adapter` for the same kind of reference. I am renaming this one to `adapter` so the pattern is uniform.

The change is limited to the field name and the one place that reads it. Behaviour stays the same: the parse, the toast text and the NumberFormatException logging are untouched. The field is public, so any outside code that reads `settings` on this watcher would break. That probably means only the adapter that constructs it, but a project-wide search should confirm it. Compiling the project is the main check. A focused test could confirm that a valid number still stores the threshold and shows the toast, and that bad input only logs.